A type code read from a container, such as "JPEG", is not recognised as an image because it is a fresh object rather than the shared constant. Unknown codes report no MIME type. A multi-line file reference with a Windows line should resolve to a Windows path. These should all work and be tested.

Today `QuadChar.isImage` compares by identity against `ImageJPEG`, `ImageGIF` and the other constants. A `QuadChar` built from a four-letter string taken out of container data is never one of those objects, so it never counts as an image. The string constructor also leaves `mimeType` unset, so `getMimeType` gives nothing useful for a code like "FILE". I'll compare with `equals`, which keeps the existing constants and call sites as they are, rather than forcing every parse through a lookup. I'll default the string-built MIME type to "application/unknown". While I'm here, the JPEG MIME type should be "image/jpeg", not "image/jpg".

The tests should pin down both cases: `new QuadChar("JPEG").isImage()` is true, and an unknown code reports "application/unknown". For `FileReference`, the test should show that a reference holding both a `file:` line and a `filewin:/C:/Docs/a.txt` line gives `getFile().getPath()` equal to "C:\Docs\a.txt". How the Windows line is chosen and converted still needs a look in that class.